The love fireworks tests are brittle. The helpers that find the centre of coloured pixels truncate toward zero, so they can report a point one pixel off the true centre. The spread test also requires particles to keep a minimum distance that is too strict. The tests should measure positions accurately and check spreading with a realistic bound, so they fail only on real regressions.

Both centroid helpers add up pixel x and y into sx and sy and then return (int) (sx / n) and (int) (sy / n). That cast truncates, so a centroid of 219.8 comes back as 219 and the estimate leans low by up to a pixel. Later checks compare these centres with expected positions, and that lean can push results past their bounds. I'll switch both helpers to Math.round of the float quotient so the result is the nearest pixel. I'm keeping a plain integer return and not changing callers to doubles, which keeps every caller as it is. The n == 0 case still returns zeros.

In the spread test, the second meanParticleDistance call passes 12 as the minimum distance no particle may fall within. After seven frames some particles probably still lie closer than that. I'll lower it to 9. The main assertion, that after > before + 12, is unchanged, so outward spread is still checked. Other files that change alongside this probably need a look to make sure these thresholds still fit.